Validating a CREATE TABLE statement for Cassandra 3.0 or later flags table options that are perfectly legal there. Examples are crc_check_chance and the newer compression keys chunk_length_in_kb, class and enabled. DDL generated for a cloned table therefore reports spurious problems. Validation should accept these options and still check the type of each value.

In PropertyMapValidator, table properties are matched by name and type-checked. read_repair_chance, dclocal_read_repair_chance and bloom_filter_fp_chance are checked as floats, but crc_check_chance is not among them. Inside the compression map only the older keys have types: chunk_length_kb is an int and sstable_compression is text. Any other compression key falls through to the final else branch. That branch probably reports it as an unknown option. Cassandra 3.0 renamed these keys, and our DDL generators emit the new names, so 3.x tables that carry these options get flagged.

Rather than skip checks when the version is 3.0 or later, I'll extend the existing name matches. crc_check_chance joins the float group. chunk_length_in_kb shares the int check with chunk_length_kb. class shares the text check with sstable_compression. enabled gets its own boolean check. The old names stay accepted, so pre-3.0 schemas still validate. Other Cassandra 3.x options may be missing too, so the rest of the list still needs a look. The test should validate a 3.11.0 CREATE TABLE that uses crc_check_chance together with a compression map holding all three new keys, and expect no problems.